When the Bluetooth setup wizard asks the system to turn Bluetooth on and the user declines, the screen keeps waiting for Bluetooth. If the user later turns Bluetooth on from the system settings, the wizard jumps to the printer list unprompted. A declined request should end that wait. The screen should be told the request failed, and a later radio change should be ignored.

In the abstract check-interface activity, interfaceEnableResult(false) is called only when the user declines our own prompt. The true result depends on the state broadcast confirming the radio is on. If the user accepts our prompt but cancels the system's Bluetooth enable request, no on-state broadcast arrives. The receiver stays registered until onDestroy, so a later STATE_ON from the settings still reaches it and opens the printer list. I plan to override onActivityResult. For requestCode BluetoothController.REQUEST_ENABLE_BLUETOOTH with any result other than RESULT_OK, it unregisters the filter and callback and reports interfaceEnableResult(false). I won't treat RESULT_OK as success. The broadcast stays the one source of the true result, as the contract says. The javadoc on interfaceEnableResult needs updating, and the onDestroy comment should now mention only Wi-Fi. Subclasses that override onActivityResult probably still need to call super; I should check.

The test should walk from the start screen through the pairing state. It turns Bluetooth off, presses Next, confirms the dialog, and answers the system request with RESULT_CANCELED. Then it turns Bluetooth on, broadcasts STATE_ON, and asserts that no activity is started.